The update screen decides whether an upgrade is forced by comparing upgradeMode against a bare "3" in two places: when the window is closed and when deciding if a touch outside dismisses it. This is hard to read and can drift from the mode's named definition. Both checks should refer to the forced mode by name, with no change in behavior.

Right now closeUpdate() finishes the activity and, if upgradeMode equals "3", calls ActivityStackManager.getInstance().exitApp(this). During setup, setFinishOnTouchOutside gets the negation of the same "3" comparison, so a forced upgrade cannot be dismissed by tapping outside. The literal carries the whole meaning of "forced upgrade" and says nothing about it. If the mode values are ever renumbered, these two checks would silently stop matching. I want to use a named constant, MODE_FORCE, which probably already exists with the other mode values in this class. Before relying on it I need to confirm that it holds exactly "3", or behavior changes.

I keep the comparison in the form constant.equals(field). That way a null upgradeMode still yields false, as it does now, and a missing mode means a normal, dismissible upgrade. No other code needs to change. A test should check two things for mode "3": closing exits the app, and touching outside does not finish the screen. It should also check that any other mode, including null, only finishes the screen.